In CalendarView's onTouch handler, the local that decides what the method returns is called `flag`. The name does not say what it means. Anyone reading the drag logic has to trace every branch to learn that it records whether the touch event was consumed. We want the variable renamed so its purpose is plain. Touch handling must behave exactly as it does now, with no change to which events are consumed or how the panels snap.

onTouch starts with a boolean local `flag` set to false. On ACTION_DOWN it becomes true when the drag is allowed: from the calendar panel while not blocked, from the schedule panel when `isShow` is true, or from any other view id. In the blocked cases `doNotMove` is set to true instead. On ACTION_MOVE it becomes true after either panel's height is adjusted through setCalendarPanelHeight. On ACTION_UP it is always set to true after the optional snap, and then returned. So the value is always "did this listener consume the event", which is exactly the meaning of the boolean an OnTouchListener returns. The name `flag` hides that and sits awkwardly next to the other real state flags, `doNotMove` and `isShow`.

I'll rename it to `consumed`, since that matches the contract of onTouch's return value. I considered restructuring the method to return early from each branch. That would scatter the returns and make it easy to change behaviour by accident, for example skipping the ACTION_UP assignment. A pure rename keeps every assignment where it is.

Because it is a method-local, nothing outside onTouch can refer to it, so no other code has to change. The only risk is missing one occurrence, and the compiler would catch that. Every assignment and the final return must switch together. No new tests are strictly needed. If the view's touch tests exist, they should still show the same results: DOWN on the hidden-state schedule panel returns false, and UP always returns true.